The static usedin query methods across the generated entity classes name their second parameter inconsistently: `type` here, and `slave`, `definingEntity`, `var` or `referencing_object` in other classes. That parameter is the instance whose referrers are being looked up, not a type, and the current names mislead anyone reading or calling these methods. The parameter should carry one consistent, accurate name everywhere.

In this class, `usedinRelated_dimension` and `usedinRelated_element` each take an `r_ent` argument that only selects the overload. They also take a second argument, called `type`, which is cast to `CEntity`. On that argument they call `makeUsedin(definition, <attribute>$, domain, result)`. So the second argument is the instance being referenced, and the search collects the entities in `domain` whose `related_dimension` or `related_element` points at it. Calling it `type` is backwards. In sibling classes such as `CRunout_zone_definition` and `CProjected_zone_definition`, `type` is the name of the overload-selector argument instead, so the same word means opposite things across the codebase.

I am renaming the parameter to `instance` in both methods and in the cast. I'm not touching signatures, types or the attribute constants. Java parameter names are not part of the binary interface, so callers are unaffected. The other classes use `slave`, `definingEntity`, `var` and `referencing_object` for the same role and get the same rename. Existing Javadoc that says "refers to type" in some of them probably still needs a look. Behaviour does not change, so a compile plus any existing usedin tests is enough to confirm nothing broke.